The API interface has two methods both called getAccountDetail that hit different endpoints. One posts to payonid/get/limits without the Encryption header and returns a TransferLimitResponseEnvelope. The other posts to account/validate/number with encryption and returns an AccountLookupResponse. Java chooses between them only by the static type of the request body, so a caller holding the wrong type silently reaches the wrong endpoint instead of getting a compile error. Separately, getFeedBacks actually reads dispute detail. Each method should be named for the endpoint it calls, so call sites say what they do.

Today the interface has two overloads named getAccountDetail. The pay-on-id one posts to digital/layer/payonid/get/limits with no Encryption header. The other is annotated "Encryption: enable" and posts to digital/layer/account/validate/number. Their Javadoc already warns that the body's static type decides the endpoint and that a literal null body won't compile without a cast. The warning exists only because the names collide. getFeedBacks has the same kind of problem: its comment has to explain that it reads dispute/request/detail "whatever the method name says".

I could change the body types so they can't be confused, but that leaves the shared name in place and still routes by type. Renaming is simpler. The pay-on-id overload becomes getPayOnIdLimits, the encrypted lookup keeps getAccountDetail, and getFeedBacks becomes getDisputeDetail. Paths, headers, parameters and response types stay as they are, and the Javadocs shrink to describing each call and pointing at the other. Overload resolution no longer matters, and the null-body ambiguity goes away.

Callers have to follow the rename. In PaymentApiClient, loadFeedbacks should call getDisputeDetail. The wrapper fetchAccountDetail, which passes a CustomerIdRequestEnvelope, becomes fetchPayOnIdLimits, and TransferRequester has to call it under the new name. Whatever else still calls getFeedBacks or the CustomerIdRequestEnvelope overload of getAccountDetail will fail to compile, which usefully flags every site. fetchEncryptedAccountDetail should still go through getAccountDetail, though I still need to check that. A test could build the Retrofit service and check the request path and Encryption header for each of the three methods.